The resume-counter mapper and many sibling mapper classes are typed against `rx.c.e_2`, an opaque interface name. They should be typed as RxJava's public one-argument function interface, so callers can pass them to standard operators such as map and filter. That keeps the code readable and compiling against the library's real API.

Today `NotificationCenterResumeCounterMapper` implements `rx.c.e_2`. Its static `create(ReactiveDataFacade)` factory also returns `rx.c.e_2`. It captures the facade and maps a Long tick to the fragment's resume counter step. The interface name is unclear, and it is not a type the RxJava API exposes by that name. The mappers' role is a single-argument function, so `rx.functions.Func1` is the right type. I change both the `implements` clause and the factory's return type. The captured field and the private constructor stay as they are.

The same mismatch runs across the other mappers, including LeftMenuResumeCounterMapper, BadgeMapper, StatusIdFunction, MessageFilter and NotificationIdFunction. I switch them all together so no caller is left mixing the two types. Aliasing the old name instead would keep the unclear type alive. The `call` method's signature probably needs to match Func1's, so I still need to check each body and each call site that stores these factories' results. The key check is that everything compiles and that the Observable chains using these mappers accept them unchanged.